Screens open detail and editing pages through several differently named navigator helpers: startActivity, start and navigate. Callers pass extras inconsistently. Opening pages should go through one helper with one signature that takes an optional bundle, so that every screen behaves the same and the code is easier to maintain.

In this fragment, tapping a device item calls ActivityNavigator.startActivity with DeviceDetailsActivity, or with ValveDetailsActivity when the type is "1". Each call passes a bundle holding deviceId, deviceName and stationId. Elsewhere, HomeActivity uses start, SiteListActivity and CompanySiteActivity use navigate, and MeFragment calls startActivity without a bundle. Having three names for the same job is the problem. I am consolidating on a single static startPage(Context, Class, Bundle) that builds an Intent, attaches the extras only when they are non-null, and starts it.

I keep one three-argument method instead of overloads like the old no-bundle startActivity. Callers with no extras, such as MeFragment, pass null explicitly. The null guard matters because putExtras would otherwise be handed null. The bundle contents here stay the same. getActivity() can be null if the fragment is detached, and that is probably worth a look, but this change does not alter it. Other call sites of the old names still need to be found and migrated. A test should confirm that startPage with a bundle delivers deviceId, deviceName and stationId to the target, and that passing null starts the page with no extras.